The `Details` message serves as the key for a family team. It carries the family id, the room id and the team id. Today its first three fields are exposed as gold, gems and xp, so every caller writes things like `setGold(familyId)` or `getXp()` when it means a team id. This has already forced explanatory comments in callers, and it makes marker checks such as the -10001/-10002 self-entry test hard to read. The accessors should read as the key fields they are. The wire format must stay the same so that existing servers and stored data keep working.

The `Details` lite message has three optional fields, each tracked by its own bit in `bitField0_`. Field 1 is an int64 in `gold_` under bit 0x1, field 2 is an int32 in `gems_` under 0x2, and field 3 is an int64 in `xp_` under 0x4. Each has a has/get accessor and a private setter on the message, plus has/get/set on the Builder. `writeTo`, `getSerializedSize`, the VISIT merge and the parse loop all refer to them by those names. The parse loop reads them from tags 8, 16 and 24. After them come `command_`, `sequence_`, `familyId_` and the rest.

The names do not match how the message is used. `buildKey` in `GameRankFormatter` calls `setGold(familyId).setGems((int) roomId).setXp(teamId)`. `TeamActionPoller` has a comment saying the key "packs family id, room id and team id into these builder fields". `FamilyTeamManager` passes `getGold()`, `getGems()` and `getXp()` to `updateAfkStatus` as the family, room and team ids. The deep link util reads them as familyId, roomId and teamId. The cause is plain naming: the three fields are a team key, but they are exposed under unrelated names.

I'm renaming the fields to `keyFamilyId_`, `keyRoomId_` and `keyTeamId_`, with matching `hasKey*`, `getKey*` and `setKey*` on both the message and the Builder. I'm keeping the field numbers, the wire types and the bit assignments unchanged. Field 1 stays int64 under 0x1, field 2 stays int32 under 0x2, field 3 stays int64 under 0x4, and tags 8, 16 and 24 still map to them. That means the serialized bytes are identical, which is the point.

I could add wrapper helpers elsewhere that hide the gold/gems/xp names. That would leave two vocabularies in use, and the message would still advertise gold. Renaming at the source is cleaner. I'm prefixing the names with "key" because the message already has `familyId_` (field 6) and possibly other id-like fields. Plain `familyId` would collide with the existing `getFamilyId()`, so the prefix is needed.

The has-bits are not touched, so presence semantics do not change. `isSameKey` still requires all three fields to be set on both sides, and a key with any field unset still never matches, even itself. The room id stays an int32, and callers keep the `(int) roomId` narrowing cast. The rename does not alter that. In Kotlin, the null-safe chains in the deep link util just switch to the new getters.

Every caller has to move to the new names in the same change, or the build breaks. That covers `GameRankFormatter` (including `buildKey`, `isSelfEntry`, `isSameKey`, the enterRoom call and doc comments that mention gold, gems or xp), `FamilyEntryParams`, `TeamActionPoller`, `FamilyTeamManager` and `FamilyDeepLinkUtil`. Other callers probably exist, so I need to search the project for `getGold`, `getGems`, `getXp`, `hasGold` and the setters on `Details`. If there is a .proto source for this message, it should be renamed to match. A test should serialize a `Details` with all three key fields set and check that the bytes are unchanged. It should also confirm that parsing tags 8, 16 and 24 fills `getKeyFamilyId`, `getKeyRoomId` and `getKeyTeamId` with their has-bits set. `isSelfEntry` should still recognise -10001 and -10002 through `getKeyTeamId` and reject -10003.